Code that imports or summarises trips should work with any elevation analyser that meets the GeoUtils contract, not only ElevationAnalyzer. That way tests, such as GPX/KML round-trips, can pass a trivial stub. ElevationAnalyzer itself must keep behaving exactly as it does now.

ElevationAnalyzer already names GeoUtils as its supertype. Its analyze copies the trip points into a working list and builds an ElevationSummary. Its analyzeSafely calls analyze and returns null when a ConcurrentModificationException shows the list changed during the pass. GeoUtils is becoming an interface that declares exactly these two abstract functions. It also adds default helpers, calculateStatistics and extractGeoData, which simply delegate to analyze. Kotlin then requires the override modifier on both functions in ElevationAnalyzer, so that is the only edit this class needs. The bodies stay untouched.

I prefer an interface to an abstract class. Tests can then build an anonymous object with two one-line overrides, and the defaults spare every implementer the helpers. The signatures have to match exactly: the nullable Float? distance, and the nullable return of analyzeSafely. I still need to check other GeoUtils implementers and the call sites that take one. A test should pin down two things: an import using a stub analyser still yields the original points, and analyzeSafely still returns null on concurrent modification.